The click, long-click and focus callbacks in the kind list adapter report an item position through `holder.i()`, an accessor whose meaning is unclear. These callbacks should report the holder's current adapter position, the same way the app list adapter is being made to, so listeners get dependable indices.

Inside the `KindAdapter` view holder, three listeners get the position from `holder.i()`. These are the row click, the long click and the focus change on the title. From the call sites alone I can't tell what `i()` returns. It may be a stored bind-time index or something else. Listeners look the item up themselves from this number, so it has to be the holder's real position in the adapter. The standard RecyclerView accessor for that is `getAdapterPosition()`. I'm making the same swap in `AppListAdapter`, and other files probably follow. Any remaining `i()` usages and the definition itself still need a look.

I'm keeping the callback shapes unchanged. Clicks still pass `itemView`, focus still passes `titleView` and fires only on gaining focus, and long click still returns true. I'm only changing the position source. One edge case is `getAdapterPosition()` returning `NO_POSITION` while a layout is pending. Listeners that index into the list should tolerate that. A test should click a row after items are inserted above it and assert that the reported index matches the current position.